Both MIDlets currently ship in one suite jar and read the same pack files, so every pack, /l0b included, has to work under both MIDlets' readings. Each MIDlet should ship as its own suite jar, with cMIDlet able to carry its own /l0b while still sharing the other packs.

Today PackGen takes a single output dir, which the build sets to target/classes, and writes every pack there. Everything ends up in target/mi3.jar for both MIDlets, which is why the header says some entries must be valid in both readings. I want a second argument, the dir for cMIDlet's own packs. At the end of main, after all the shared packs are written, I point dir at args[1], create it, and write "l0b" from the l0b array again. I keep this as a trailing block that reassigns dir because pack() writes into that field, and it must come after every shared pack so none of them leaks into the cMIDlet dir. Only the packs in the second dir override the same names in the first, so the other packs stay shared.

The build now has to pass target/cmidlet and assemble cmidlet.jar from the second dir layered over the first. I still need to check that part. A missing second argument will throw, so the build must always supply it. The Phone test helper must pick the jar by MIDlet name. A test should start cMIDlet from cmidlet.jar and GloftMI3 from mi3.jar, and confirm that each one loads its /l0b.